The download task's collaborator class carries an unclear name, `slidBu`. It appears in the owner field, in the constructor signature and in the static `resumableHosts` lookup. That name says nothing about what the class does, so the partial-file cleanup logic is hard to follow. The class should carry a descriptive name, and its callers should read naturally, with no change in behaviour.

Today `MediaDownloadTask` holds a reference typed as `slidBu`, which it takes in through its constructor. When a partial cache file has a positive length, the task keeps it only if `slidBu.resumableHosts` has an entry for `hostKey` and that entry is true. Otherwise it empties the file through a `PrintWriter`. From that usage, the class is clearly the component that owns and drives media downloads. Renaming it to `MediaDownloader` makes the intent obvious. A rename is better than a wrapper or alias because it leaves no second name to keep in sync.

Here I update the field type, the constructor parameter and both static accesses to `resumableHosts`. The boolean condition stays exactly the same. The class declaration and every other file that references `slidBu` still need the same rename, and I expect the compiler to flag any I miss. A test should pin down that a positive-length partial file for a host missing from `resumableHosts`, or mapped to false, is still emptied. It should also check that a file for a host mapped to true is kept.